The daily record screen's vaginal discharge ("white") section hardcodes its task id "238", its seven component ids "238001" through "238007" and its radio template type "2" as bare strings in many places. The same happens elsewhere, for example task ids like 257, 382 and 383 in the task helper and ovulation helper. Nobody can tell what these numbers mean, and a typo in any one copy quietly breaks a query or a save. The same ids should live in one shared, named place, so that every screen agrees on them and behaviour stays exactly the same.

Right now DailyRecordLifeFragment refers to the white-discharge task by the literal "238" in every place that touches it. It appears in the task_queue_lib lookup that decides whether whiteLayout is shown, and in the task_action_record query, delete and update. It is also in the check_task_lib lookups that drive taskHelper.clearNextTask and addNextTask, and in setTaskid when a new record is built. The seven answers appear twice as literals: once in getWhiteIndex, which maps "238001".."238007" to radio positions 0..6 with -1 for anything unknown, and once in the switch that maps R.id.daily_record_whites_* to those same strings. setTemplatetype("2") is another bare value.

The problem is duplication without meaning. The two mappings for the seven options must stay exact inverses of each other, and nothing ties them together except matching strings typed by hand. TaskHelper has the same smell with template type "1" and a pair of integer switches that its own comments say must be kept in sync. So I'm moving these values into a shared constants interface, ITask in com.norrivo.constant, and referring to them by name: ID_WHITE_STRING, ID_WHITE_NO through ID_WHITE_BLOOD, TEMPLATE_RADIO, TEMPLATE_CLICK, and the integer ids used in TaskHelper's switches.

I'm choosing plain constants over an enum or a lookup map. The database columns hold strings, and TaskHelper switches on Integer.parseInt(taskId), which needs compile-time int constants in its case labels. An interface of static final fields serves both uses with no change in behaviour. That is also why the white task keeps a string form (ID_WHITE_STRING) for the query arguments. The integer forms serve the switches. Where a task such as the ovulation task is used both ways, it gets both an int and a string constant.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a lookup will quietly find nothing. The layout then hides, or getWhiteIndex returns -1 and leaves the group unchecked, and nothing throws. I also must not swap any of the seven options, because the ordering in getWhiteIndex has to line up with the radio buttons. Case 384 in TaskHelper has no constant in this pass, so it stays a literal. OvulationHelper still puts taskid=238, 235 and 236 straight into its SQL text, and those probably deserve a later look. In this pass I only replace its bound "382" argument with ID_OVULATION_TASK_STRING.

Other places change alongside this one. OvulationHelper and TaskHelper import ITask. TaskHelper's template check becomes TEMPLATE_CLICK. Its special-task switch and hidden-task switch take the named ids, and their membership stays the same. Any other screens that hardcode these numbers probably need the same treatment, but I'll check them one by one rather than assume.

A test should pin getWhiteIndex for every component constant, 0 through 6, and -1 for an unknown id. It should also check that each radio button id maps to the component whose index matches its position. A round trip helps too: pick a radio, save, and reload for the same date. The stored record should then have taskid "238", template type "2" and the chosen component id. Then the check_task_lib lookup with that id should still trigger the same clear and add calls. For TaskHelper, the special and hidden results for each id should match the old literals.